When one Robolectric test fails in the middle of a click, ButterKnife's click debouncing can stay switched off, and later tests in other classes then ignore every click. Today only the village circle tests guard against this. Every app test should start with ButterKnife's clicks enabled, so one failure does not cascade into unrelated ones.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and posts a task to turn it back on. If a test dies before that task runs, the flag stays false in the static state, which outlives the test, and every later ButterKnife-bound click is silently dropped. VillageCircleTest already resets the flag through ReflectionHelpers in its own @Before. AppTest's setup already clears other static leftovers, such as Config.logout() and forgetTaps(). So I'll move that reset into the same place, next to those, so every subclass gets it.

With the reset in the base class, VillageCircleTest's copy and its imports become redundant and go away. Since I'm touching these tests, CirclePagesTest's duplicate row helper can go too, and it will use VillageCircleTest.row, made package-visible. The field name "enabled" is reached by reflection, so a ButterKnife upgrade that renames it would probably make the reset fail at runtime. A useful test clicks a ButterKnife-bound view after the flag was left false, and expects the click to go through.